The contract-name lookup on ContractLevelManager is named getContractName2. The "2" suffix is unclear and suggests a second variant that does not exist. I want it to have a plain name, getContractName, so callers read clearly and future contributors don't go hunting for an "original" method.

ContractLevelManager exposes getContractName2(int contractType). It returns null and starts a fetch when mLevelMap hasn't loaded yet, and it returns "" for an unknown type. I'm giving it a clean name, getContractName. Adding a delegating alias would keep both names around and preserve the confusion, so a straight rename is better. I should first check that nothing else on the class already uses getContractName, which would otherwise clash or overload.

Every caller has to move to the new name. That includes ContractViewHolder's title formatting with contract_detail_title, and the two spots in ContractDetailActivity: the bound contract name and the "想和你建立…契约" invite text. A project-wide search should confirm there are no other callers. Behaviour must stay identical, including the null return before the map loads. A test should pin down that null-before-load versus "" for an unknown type still holds under the new name.